The density helper is called by three different names across the app: dipToPx, dpToPx and dp2px. The grid adapter, tag grid, match list and several fragments use whichever name they happen to use, so the helper API is inconsistent. I want every dp-to-pixel conversion to go through one consistently named helper, with sizes and margins unchanged.

Right now this image grid adapter works out its cell size with DensityUtils.dipToPx. It takes the screen width, subtracts 55dp, divides by 4 and subtracts a 7dp margin. It also uses dipToPx for the top and right margins of each cell's FrameLayout.LayoutParams. Elsewhere, MatchListAdapter and TeamMateFragment call dp2px, MainTab04 and the YueQiu adapters call dpToPx, and TagGridAdapter calls dipToPx. I'm settling on a single DensityUtils.dip2px(Context, float). It scales by display density and rounds with +0.5f before truncating to int.

I'm going with the name dip2px rather than keeping one of the existing three, since that is the helper class I'm writing now. Every call site then has to switch to it: this adapter, the other adapters, and the fragments. Sizes only stay identical if the old helpers rounded the same way, which probably needs a check. It matters most here because itemSize uses integer division. A test should pin the worked example in the comment: 1080px wide at density 3 gives a 207px cell. It should also check that 40dp at density 3.0 comes out as 120px.